The RateAppFragment does not compile. It converts its RateAppArgs into the view model's init parameters with a `toApiModel()` extension, and that extension is no longer there in the rateapp router package. The fragment should use the router package's current mapping API so the rate-app screen builds and opens again.

Right now `createViewModel` calls `initParams.toApiModel()` and imports `ru.zalvovik.features.rateapp.impl.router.toApiModel`. The router package now exposes the conversion through a mapper object instead of an extension. The same move is happening elsewhere: GoodInfoUseCaseImpl switches from `it.toApiModel()` to a mapper call too. So the import and the call site here have to follow. I could add a local extension shim that forwards to the mapper, but that would keep two ways of doing the same thing. Calling the mapper directly matches the other call sites.

The behaviour should not change. The factory should still receive the same converted model built from `initParams`. I still need to check whether other callers in the rateapp module use the old extension. A test should pin down that the view model gets the same init parameters the extension used to produce for a given RateAppArgs.